When the parallax bottom sheet sets up its behavior more than once in the same view lifetime, the old sheet callback stays registered. Each setup adds another listener, so parallax and fake nav bar translation run several times per slide or state change. Only one listener should be active at a time.

Right now the setup builds a fresh BottomSheetBehavior.BottomSheetCallback, which moves fakeNavBarView.translationY among other things, and registers it with addBottomSheetCallback. Removal only happens later, through viewDestroyCallback, which calls cleanupDialogCallbacks in onDestroyView. If this setup runs again before the view is destroyed, the earlier callback is never taken off the behavior, and viewDestroyCallback is simply overwritten to point at the newest one. The older callbacks keep firing and are never cleaned up.

I'll keep a reference to the currently registered callback in a private field. Before adding a new one, I remove the stored one from bottomSheetBehavior, then store the new one. That is simpler than reworking viewDestroyCallback into a list, and the deferred cleanup in onDestroyView stays as it is. I should check whether onDestroyView ought to null the new field, since it holds a callback object that captures views. A test should run setup twice and confirm the sheet ends up with exactly one callback from this class, and that sliding the sheet moves the nav bar only once.